The live-class file library controller keeps its one typeface in a field called `font_2`. The trailing number suggests there is a first font somewhere, which there is not. That misleads anyone reading or changing the label and button styling. The field should get a plain, descriptive name that fits the rest of the class. Behaviour and appearance must stay exactly as they are.

Right now `LiveClassFileLibraryController` loads `R.font.iran` once in its constructor through `ResourcesCompat.getFont` and stores it in `font_2`. The field is then applied in two helpers: the label builder that creates centred `TextView`s, and `button`, which styles an outlined `MaterialButton`. Nothing else in the class seems to hold a second font, so the `_2` suffix is unclear and only adds noise. I'm renaming the field to `font`, because there is a single typeface and the short name says what it is. I'm not moving the lookup into each helper, because calling `getFont` per view would repeat work that the constructor already does once.

The rename is private to the class: the field is `private final`. So the declaration, the constructor assignment and the two `setTypeface` calls are the only references to update, and I'll search the class to confirm that no other use remains. The change is purely a rename, so there is nothing new for a test to pin down beyond a successful compile. The labels and buttons should render with the same typeface as before.